Several location listeners copy their owning activity or studio field into a local alias first, such as `studio`, and then use that alias everywhere. The same object ends up under two names, and one method even mixes `this.homeStudio` with `studio`. The listeners should refer to the field directly under one consistent name, so they are easier to read and review, with no change in behaviour.

In `LastLocationCompleteListener.onComplete`, `this.homeStudio` is copied into a local `studio`. When the task gives no location, `studio` is used to get the fused client and store it in `locationClient`, and it is passed to `NewLocationCallback`. When a location is present, it receives `currentLocation` and the `onLocationFound` call. The alias gains nothing. The field is only read, never reassigned, within this method, so `homeStudio` and `studio` always point to the same object. The extra name makes the reader check that. The cleanup is to drop the local and use `homeStudio` directly, including in the comment about where the client is stored.

I am keeping the `distance` local because this change only targets the object alias, and touching it adds noise. The same pattern exists in the dialog listeners and the address-screen success listeners (`activity` aliases), and I am making the same change there. Behaviour must stay identical. The null-location branch should still request exactly one update and pass the same studio, distance and source. The non-null branch should still clear the provider before reporting. Existing tests, or a quick check that `onLocationFound` receives the same arguments, should pin this down.